A quarry keeps draining its energy buffer even when it mines nothing: when the 16×16 area below it is air, or when it has dug past the world's minimum build height. It should spend energy only when it actually breaks a block, so idle or finished quarries keep their stored energy.

The scanning routine in QuarryBlockEntity walks layer by layer from layerY, using a cursor over the 16×16 area. It returns true when it destroys a target block, which is right. But it also returns true in two cases where nothing is mined: when layerY falls below level.getMinBuildHeight(), and when the loop ends after scanning without finding a block. The caller probably treats true as "work done, charge the cost", so a quarry over empty layers or at the bottom keeps paying for nothing. The least invasive fix is to return false in both of those cases, so true means only that a block was broken. Making the caller check some other condition would duplicate what the return value already tells it.

The test should pin three cases over 40 ticks. A quarry below 800 energy makes no progress and leaves the stone beneath it in place. A quarry over air keeps its full 1000 energy. A quarry placed at getMinBuildHeight also keeps its full 1000.